Two parts of the union SDK flows stop short today. In the update flow, the APK download is handed to the system download manager, but nothing happens when it finishes: the progress dialog stays up and the player never gets the install prompt. In the emergency build, the union's own login dialog makes players retype their account and password every time, even though accounts are kept on the device. We want the update to open the downloaded APK for install and close its progress dialog. We also want the emergency login dialog to offer saved accounts, newest first, with confirmed deletion and tap-to-fill.

Right now the update test clicks `yx_union_sdk_update` and only checks that the first `DownloadManager` request points at `gateway.updateUrl`. Nothing covers what happens after the download completes. The emergency login test fills `yx_union_sdk_login_et_account` and `yx_union_sdk_login_et_password` by typing, so it never touches the saved-account path. These are the two gaps: the SDK has no reaction to a finished download, and the login dialog has no way to reuse accounts stored through `DeviceUtils`.

For the update, the SDK probably needs to listen for the download-complete broadcast, or poll the download status, for the id it enqueued. When the download succeeds it should dismiss the progress dialog and start an activity with the downloaded file's URI and the package-archive MIME type. I'd take the URI from `getUriForDownloadedFile` rather than building a file path myself, because that is what the download manager actually exposes and it avoids file-URI exposure problems on newer Android versions. A failed download should probably not fire an install intent. What it should do instead still needs a look. The handler should also match only its own download id, so unrelated downloads don't trigger an install.

For the login dialog, I'd add an arrow next to the account field that opens a popup listing the saved `LoginInfo` entries. The list should be shown newest first, which means the last saved entry comes at the top. Each row needs a way to delete the entry. Deletion goes behind a confirm dialog, and once confirmed it writes the shortened list back through `DeviceUtils` and refreshes the popup in place. Tapping a row fills in both account and password so the enter button can sign in straight away. The success path is unchanged: esignin, then saving the account.

Edge cases to handle: an empty saved list, where the arrow should do nothing harmful; removing the entry that is currently filled in; and the order after deletion. Successful login probably also updates the list, and it has to keep the newest-first rule consistent with how entries are appended. The test harness may need a record of the activities started from the SDK so the install intent can be asserted. Whether `shell.started` already exists there still needs a look.

The tests should pin down the following. For the update, wait until an activity has been started, within 15000 ms. Then check that its type is `application/vnd.android.package-archive`, that its data equals `getUriForDownloadedFile(0)`, and that no dialog remains. For login, seed three accounts (uplayer07, uplayer02, uplayer08) and open the arrow. Check that the top row reads uplayer08. Delete it through the confirm button, then check that the top row becomes uplayer02 and that the stored list has two entries. Finally, pick uplayer02 and sign in, so the existing esignin assertions still hold.